The sign-in and sign-up completion handler no longer builds. The customer model now exposes its code and user name as `code` and `username`, and the expert model exposes its user name as `name`. The handler still reads the old field names when it writes its log lines, so every success branch (sign-up, guest sign-up, sign-in, guest sign-in and expert sign-in) breaks. Please update the handler so it builds against the current models. The log output should carry the same values and the same text as before, and the callbacks should behave exactly as they do today.

The handler switches on an index and casts the incoming value to `Customer2`, `SignUpResult`, a sign-in result or `Expert`. Each branch builds a log line with `HashUtils.concat` or `HashUtils.concatAndLog`, or by plain string concatenation in the signed-in case. It sends the line through `AppLog.infoTagged` or the concat-and-log helper, then passes the object to `callback` through `c`. In the customer branches the log reads `customer.customerCode` and `customer.userName`. The two result-based branches read `result.getCustomer().customerCode`. The default expert branch reads `expert.userName`. None of those fields exist on the models any more. The customer's code is now `code`, its user name is `username`, and the expert's display user name is `name`.

The fix is a straight rename at each read site: `customerCode` becomes `code`, `userName` becomes `username` on `Customer2`, and `expert.userName` becomes `expert.name`. I could add getters or compatibility aliases on the models to keep the old names alive. I'd rather not, because the models were renamed on purpose, and the other handlers being moved onto the new names (such as the incoming chat message handlers) read fields directly too. Keeping both names would just put off the same breakage. Reading the new fields directly keeps this class consistent with the rest of the codebase.

The literal text of the log messages should not change. Strings like "Signed up. [customerCode = '", "'; userName = '" and "Signed in as guest. [customerCode = '" describe the values for someone reading logs, and they are not tied to the Java field names. Renaming them would only add noise for anyone grepping logs. The `Locale.US` locals, the companyCode and ServiceQube parts of the result branches, and the `callback.c(...)` calls all stay exactly as they are. The only thing that changes is which field each value is read from.

Every branch that touches these models needs checking, including the ones that look alike. Two sign-up branches repeat the same customerCode/userName pair, and both must move. The getter-based path through `result.getCustomer()` only changes the field read after the getter. Other parts of the project probably still reference `customerCode`, `userName` or the expert's old name field on these models, so a full build will show what else needs updating. I shouldn't assume this file is the last one.

For testing, I'd feed each switch branch a model with distinct, recognisable values and capture the logged text. The test should assert that the customer code appears where "customerCode = '" points and the username appears after "userName = '". It should also check that the guest branches log only the code, and that the expert branch logs the expert's `name`. The same test should confirm that the callback receives the identical object it got before: the customer, the customer from the result, or the expert. That proves the rename changed only where the values come from, not the flow.